The coroutine classes that hold several suspend-lambda bodies selected by an integer, such as WebViewLoadCoroutine, cast their scope argument to CoroutineScope2. That type is unclear and is not the kotlinx.coroutines scope the runtime actually passes in. Several base types they use are also not explicitly imported. These classes should build cleanly against the standard Kotlin coroutine and function types, and work on the scope callers really supply. Without that, the web view load path, and the ad request path in the same class, cannot be built or trusted at runtime.

WebViewLoadCoroutine extends SuspendLambda and implements Function2, and `branch` selects which body runs. In invoke, all four arms (0, 1, 2 and default) call create after casting the first argument to CoroutineScope2 and the second to Continuation. Arms 1 and 2 discard the body's result and return Unit.INSTANCE. Arms 0 and default return whatever invokeSuspend produces. In invokeSuspend, arm 0 and the default arm also cast `this.scope` to CoroutineScope2 before reading the launch owner/subject/argument or the AdLoaderContext and its dispatcher. The imports bring in Unit and UUID but not SuspendLambda, Function2, Continuation or any coroutine scope type. Those names probably resolve only by accident, or not at all.

The scope object handed to a SuspendLambda at runtime is a kotlinx.coroutines.CoroutineScope, so casting it to CoroutineScope2 is at best a name with no clear meaning. At worst, it is a ClassCastException waiting to happen. I will switch every such cast to CoroutineScope and import it along with Function2, Continuation and SuspendLambda from their kotlin packages. I am not introducing a local alias or wrapper type, because the standard interface is exactly what create and the launch helpers need. A wrapper would just reproduce the same mismatch under another name. I will keep the local names (coroutineScope2, adScope, basePluginWrapper) so the bodies read the same. The only changes are types and imports.

The same pattern exists in sibling classes: ParallelFetchJob, CoroutineTaskLambda and MultiTaskCoroutine. They need the same treatment, and any other users of CoroutineScope2 in the project need a look too. Some arms in those classes cast to a different receiver, such as dramerex.cq0 or PreferenceEditor, or build the task directly without calling create. Those are not scopes and must stay as they are. In this file, I still need to check what the elided bodies do with coroutineScope2 and adScope. If they pass the scope to helpers whose parameter type is CoroutineScope2, those signatures must change as well, or the file will not compile. I also need to confirm that create's parameter type accepts a CoroutineScope.

A test should build each branch value, invoke it with a real CoroutineScope and a continuation, and pin down three things. The cast succeeds. Arms 1 and 2 return Unit.INSTANCE. Arms 0 and default return the body's result. For the default arm, it should also check that the dispatcher is read from the supplied AdLoaderContext.